Many callers check whether a CommonResponse succeeded by comparing getOverallStatus().getStatus() against a bare literal 1, often with a comment explaining that 1 means success. The meaning lives only in those comments. Success checks should read as a named success status so intent is clear and stays consistent.

In the TPGM6400V1 event processor, the lookup for an existing trap proceeds only when the response is non-null, its overall status equals 1, and its size is greater than zero. The same magic number appears in the IPD event processors, ExecutableTask, the CSS translation utilities, the trap acknowledger and others, with comments like "status 1 means the list request succeeded" standing in for a name. I'll compare against OperationStatus.SUCCESS from com.dorvovan.zms.common.basics instead. I still need to confirm that this constant is an int equal to 1, because getStatus() returns something comparable with ==. If so, behaviour is unchanged.

The null guard and size check remain as they are. Only the literal gets replaced, and the import is added. This is a mechanical sweep across many files, both == and != forms. A test only needs to confirm that a response with status 1 and at least one element still enters the trap-matching loop, and that any other status still doesn't.